Unsent chat messages are getting lost in two ways. A file message in the pending queue stops every later message in that pass from being sent. And a message that fails is deleted locally instead of staying visible as failed. Failed messages should remain so users can see and retry them.

Inside the sync loop, the FILE branch does return@ioContext. That leaves the whole ioContext block, so any text or SMS message queued after a file message waits until a later pass. The comment above the branch even spells this out. The intent is only to skip file messages, since syncFileMessage handles those. Changing the label to return@forEach skips just that item and lets the loop carry on. Nothing else in the branch needs to change, and I'll rewrite the comment to match.

Further down, probably in a send-failure path, the code marks chatMessageEntity with sent = false and sentError = true and then calls deleteLocalMessageWithFile. That throws the error state away. I'll persist the entity with chatDao.insertMessage instead, which probably replaces the row by uid so the error shows in the UI. A test should check that a message after a FILE entry still gets sent, and that a failed send leaves a row with sentError set.